The offline subtitle fragment uses names that say the wrong thing. The static field holding the fragment instance is called as if it were an activity, so a reader can think `getActivity()`/`getContext()` calls go to an Activity when they go to the Fragment. In the grouping code, the loop variable is a generic "obj", and the list of child rows for a language is called as if it held subtitle IDs. Please rename these so each name matches what it holds. Behaviour must not change. This is a readability cleanup that makes later work on this screen less error-prone.

`SubtitleOfflineFragment` keeps a static reference to itself, set in `onCreateView` with `mActivity = this`. The static helpers `reloadRecyclerView` and `updateRecyclerView` use it to get a context for the `LinearLayoutManager` and the `SubTittleExpandAdapterOffline`, and `onCreateView` uses it to build the `ProgressDialog` through `mActivity.getActivity()`. That last call reads strangely: an "activity" asked for its activity. The field is a Fragment, and the name hides that. In a fragment, `getActivity()` and `getContext()` can return null outside the attached lifecycle, so the real type of the object matters to anyone reading these calls.

The grouping code in `updateRecyclerView` has two other misleading names. The for-each over `arrSub` calls each `SubTittleOffline` "obj". Inside the loop over the sorted `languageId` keys, a `List<TitleLanguageChildrenOffline>` is called `subId`. That list holds child row models built from title, rating, subtitle id, alias and filename, not ids. It becomes the children of a `TittleLanguageParent`. So I rename `mActivity` to `mFragment`, `obj` to `subtitle`, and `subId` to `children`.

I thought about a bigger cleanup, such as dropping the static self-reference or fixing the "Tittle" spellings in the class names. The static field is how the static methods reach a context, and other classes probably call `reloadRecyclerView`/`updateRecyclerView` statically. Removing it would change how the fragment works with the rest of the app, and that needs its own review. The misspelled types are in other files and may be used elsewhere. I also leave `tittleLanguageParents` and the public static `rccSubtitleOffline` and `tv_nothing` alone, since they may be read from outside. Renaming only non-public meaning-bearing names inside this file keeps the change small and mechanical.

`mActivity` is package-private static, not private, so I still need to search the rest of the package for references before renaming. Any use elsewhere must be updated or the build breaks. The Javadoc on `reloadRecyclerView` names `mActivity` as a precondition set in `onCreateView`, so it should say `mFragment` to stay accurate. The locals `subtitle` and `children` are scoped to their loops and can't collide with anything outside. I should still check that no local named `subtitle` or `children` is already in scope inside `updateRecyclerView`.

Nothing about ordering or grouping changes. Keys are still sorted with `Arrays.sort`, rows within a group keep their `_id` ascending order, each row is still added to `menuCursor` and to the child list in the same sequence, and `tv_nothing` visibility still depends on `arrSub.size() > 0`. The edge cases stay as they are. If `reloadRecyclerView` runs before `onCreateView`, the null dereference on the static field is unchanged. A null language key still goes through `HashMap` the same way.

Since this is a pure rename, the compiler catches most mistakes. A useful test would still populate the offline subtitle table with rows in two or more languages and check that the adapter gets one parent per language in alphabetical order, with children in `_id` order and correct titles, ratings and filenames. Running that before and after the rename shows the output is identical. A quick manual check of the screen, including the empty state where `tv_nothing` appears, rounds it out.